ChangeFighterSquadronDlg and ChangeShipSquadronDlg are near-identical copies. Each shows a modal "Change Squadron" table with OK/Cancel, commits any open cell edit on OK, submits the model's changes, and saves and restores its window bounds. The only differences are the table model and the bounds key. Any fix to one has to be repeated by hand in the other. The ship dialog should reuse the fighter dialog's behaviour. Each dialog must keep its own bounds key, ChangeFighterSquadronDlg.Rect and ChangeShipSquadronDlg.Rect, so that window positions users have already saved still apply.

Today ChangeFighterSquadronDlg.init builds a FighterSquadronTableModel, wraps it in a JTable, lays out the scroll pane and OK/Cancel buttons, packs, and then restores the bounds under the literal key "ChangeFighterSquadronDlg.Rect". actionPerformed stops any active cell editor and casts the model to FighterSquadronTableModel to call submitChanges. It then saves the bounds under the same literal. ChangeShipSquadronDlg repeats all of this with ShipSquadronTableModel and "ChangeShipSquadronDlg.Rect". Only two things vary: the model and the key.

I will make the fighter dialog the base class and add two protected hooks. The first, createModel, returns an AbstractTableModel. The second, submitChanges, casts the model and submits it. The ship dialog will subclass the fighter dialog and override both hooks. For the key I will use getClass().getSimpleName() + ".Rect" rather than a third overridable method. The simple class names already match the two existing literals exactly, so saved bounds carry over without a migration. It also keeps restore and save in step automatically. The drawback is that renaming either class silently orphans its saved bounds. I will mention in the header comment that the key is named after the class.

One subtlety is that the constructor calls init, and init now calls the overridable createModel. When the subclass's override runs, its own fields are not yet set. That is fine here because ShipSquadronTableModel is built only from the arguments. The ship constructor must pass its arguments through to super, and the base constructor's title "Change Squadron" has to stay as it is. A test should open each dialog and check that the table holds the right model type. It should press OK and confirm the right submitChanges runs after an in-progress edit is committed. It should also check that each dialog saves bounds under its own name.